The compose layout code in the offer summary card, and in the other shared UI pieces built the same way, is hard to read and review. Each Row and Column sets up its node through bare single-letter accessors such as `c()`, `e()` and `b()`. The row weight call and the shared colour holder are reached the same way. Nobody can tell which setter is which without looking it up, so it is easy to swap two of them without noticing. I want these calls to read by meaning everywhere, with the card's layout, colours, weights and dismiss behaviour exactly as they are now.

Every Row and Column in this card follows the same setup. It gets an updater from `Updater.a($composer2)` or `Updater.a($composer1)`. It then passes the measure policy through `companion.c()` and the resolved `localMap` through `companion.e()`. Finally it reads a `Function2` from `companion.b()` to store the composite key hash. That hash is written only when the composer is inserting or the remembered value differs. This block repeats for the outer layout and for several nested ones inside the `ticketTop` lambda and the later lambdas, using both `companion` and `companion2`. The weighted children use `RowScope.c(RowScopeInstance.INSTANCE, modifier, 1.0F, false, 2, null)`. The border and dotted divider colours come from `Colors.INSTANCE`.

The problem is readability, not behaviour. `c`, `e` and `b` say nothing about which node property they set. In a block where two of the three calls have the same shape, swapping policy and locals would look plausible in review. `RowScope.c` hides that it is the weight helper with defaulted arguments. It is unclear why the colour holder is reached through `INSTANCE` here and in the sibling UI files I am touching.

I am going to rename the call sites in place. `c()` becomes `getSetMeasurePolicy()`, `e()` becomes `getSetResolvedCompositionLocals()`, and `b()` becomes `getSetCompositeKeyHash()`. `RowScope.c` becomes `RowScope.weight$default`, and `Colors.INSTANCE` becomes `Colors.instance`. I considered folding the repeated setup into one helper per layout, since the code clearly invites that with its identical blocks. However, a refactor of that size would change structure and control flow along with the names. A pure rename keeps every group start, `e(...)` key and argument exactly where it is. That makes this change easy to check against the current behaviour, and any consolidation can come afterwards on readable code.

The details to get right are mostly about scope. The nested lambdas capture `companion2` in some places and `companion` in others, and each call must keep its own receiver. The weight calls must keep `1.0F`, `false`, the mask `2` and `null` unchanged. Only the function name moves. The dismiss logic, `canDismiss = onDismiss != null`, and the 1dp border width are not part of this. I also need to confirm that `Colors.instance` resolves to the same object that `INSTANCE` did, so that `getBorderColor()` and `getDividerColor()` return the same values. The `RowKt.a` and `ColumnKt.a` calls in this card and the single-letter arrangement and alignment accessors like `this_$iv.g()` stay as they are for now. They are worth a follow-up.

This needs to happen consistently in the other UI files using the same pattern, or the codebase ends up half-renamed. The section title, bottom sheet footer and the card-like component in `ZalraBexKt` have the same three updater calls and the same weight call. Some of them also reach `Alignment.Companion` through single letters, which map to names like `getCenterHorizontally`, `getTop`, `getEnd` and `getStart`. In a few places they call `RowKt.a` or `ColumnKt.a` where a named `rowMeasurePolicy` or `columnMeasurePolicy` fits. I will sweep the project for remaining `companion.c()`-style calls and `Colors.INSTANCE` so none are left behind.

A test should pin down that nothing visible moved. It should render the card with and without `onDismiss` and check the border and divider colours. It should also check that the weighted children still split the row the same way and that the inner rows keep their spacing. A build across all touched files will catch any receiver or name mistakes. A screenshot comparison of the card and the footer in light and dark settings would confirm the colours are unchanged.